The adapter that lists these JSON items crashes as soon as one item has no numeric "id". Opening the dropdown with such an item throws instead of drawing the row, when it should just show the item's name. In the closed view, a recycled row whose item has no name keeps the previous row's label, which is misleading. Both cases should display cleanly without crashing.

Right now `getItemId` catches the `JSONException` from `obj.getLong("id")` and then calls `Long.parseLong(null)`. That always throws `NumberFormatException`, so the method never returns for an item without an id. The dropdown view calls `getItemId(pos) == 0` to decide whether to label the row "Alle". Its try block probably only catches `JSONException`, so the unchecked exception escapes and the dropdown fails. I'll have `getItemId` return `AdapterView.INVALID_ROW_ID` instead. That is the framework's own "no id" value, and it is not 0, so such an item falls through to the branch that shows its name. That fits what the dropdown comment should now say. I'd rather not return 0, because 0 would wrongly turn the row into "Alle". I still need to check whether other callers of `getItemId` treat a negative id specially.

In the closed view, `holder.name` comes from a possibly reused holder. If reading the name throws `JSONException`, the text is never set and the old label stays. Clearing it with an empty string before the try block fixes that. Tests should cover three things: a dropdown item without an id shows its name, an id of 0 still shows "Alle", and a recycled closed row for a nameless item ends up blank.